The Robolectric UI tests that start MainActivity never shut it down. Each test leaves a live activity with its composition and its coroutines behind, and that state can leak into later tests in the same run. Every activity a test launches should be torn down when that test ends.

Today NavigationBarTest and the other screen tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The compose host and anything MainActivity starts probably stay alive after the test. Patching each class with its own @After would repeat the same teardown in a dozen places. The DeepLinkTest variant, which passes an intent, would need its own handling too.

Instead I want one shared JUnit rule and a launch helper. The helper builds and sets up the activity and records its controller. The rule, ClosesActivities, destroys every recorded controller after the test. Each class then declares @get:Rule val activities = ClosesActivities(). Each call site changes to launch(MainActivity::class.java), or to launch(cls, intent) for deep links. The Robolectric import goes away in each class. One thing I still need to check is ordering. I think the rule's teardown should finish before or alongside the existing @After that stops the BackendServer, so a destroying activity doesn't hit a server that is already gone. A useful check is that a second test in the same class starts with no leftover activity.